The on-screen check is written twice, once as a private helper in TopicPickerTest and once in LoginTest, and the two copies have drifted. TopicPickerTest's copy does not run the main looper before measuring, so it can read stale layout. The test suite should share one check that behaves the same everywhere.

TopicPickerTest has a private assertOnScreen. It reads the view's top from getLocationInWindow. It then asserts that the view is shown, has a nonzero width and height, and that top plus height fits within the root view's height. It never calls idle() first. LoginTest has a near-identical private copy that does call idle(), so the two tests can disagree about pending layout. Rather than patch the TopicPickerTest copy to add idle(), I'll move the LoginTest behaviour into the shared testing file as a top-level assertOnScreen, next to idle, waitUntil and shownTexts. That file needs an assertTrue import.

TopicPickerTest then imports flipboard.testing.assertOnScreen and drops its private helper. Its existing calls now drain the main looper first, which is what they probably want. LoginTest loses its copy, and it swaps its idle import for assertOnScreen, since idle appears to have been used only by that helper. After the change, TopicPickerTest probably no longer needs its View and assertTrue imports. That still needs a look so no unused imports are left. The existing tests exercise the helper. Their assertion message and condition stay the same as before.